Tap throttling goes through two helpers: the older FastClickUtil and ClickGuard, which some screens such as the order list already use. Every tap handler should use the one shared guard. Then the debounce behaviour and its window are the same across the app, and the duplicate helper can go away.

In the air-quality position holder, onViewClicked returns early when FastClickUtil.isFastClick() reports a tap inside the throttle window, then dispatches on the view id. Several sibling holders and helpers use the same pattern, including the health holder, the top item holder, EmptyStateHelper, and the payment and video screens. LyOrderListActivity already imports ClickGuard next to FastClickUtil, so two guards exist side by side. That split probably means two independent throttle windows, and code that calls one guard may not see a recent tap recorded by the other.

I am switching the import and the call to ClickGuard.isFastClick() and keeping the early return exactly as it is. I also update the comment, which names the guard. ClickGuard already serves as the shared guard, so I migrate call sites to it and do not keep FastClickUtil as a wrapper. The other holders, the Kotlin listeners and the unshown files need the same swap. Only after that can FastClickUtil be removed safely. A test should pin down that a second tap within the window is dropped and that a tap after it passes.